The user-center screen deserializes its own copy of the order from its arguments when it is created, but this copy seems never to be used. It adds a needless dependency on an "order" argument. I want this dead state cleaned up without changing what the screen does.

Right now UserCenterFragment overrides onCreate only to read getArguments() and cast the "order" entry to Order into a private field. The comment says this copy is forwarded to the top-up activity. I still need to check that the code launching TopUpFragmentActivity, and the rest of the class, never reads the field. If nothing does, the override is pure overhead. It also carries a crash risk: a fragment created with no arguments would call getSerializable on a null bundle. I am removing the field, the override and the now-unused Order import together. I am not making onCreate tolerate a null bundle, because guarding a value nobody reads only keeps the dead code alive.

The sibling fragments, ManageAccountFragment and TransactionSearchFragment, get the same treatment for their unused amount, currency and cyuserid fields. TransactionSearchFragment also drops its unused UserCenterActivity cast. Callers may keep putting "order" into the bundle, and it is now simply ignored. A test should open the user center, with and without an "order" argument, and confirm the top-up entry still starts TopUpFragmentActivity as before.